The navigation callbacks in the new cargo request flow have misleading names. In AddCargoFragment's listener interface, the button that opens the cargo description editor calls "showRequestsList", and the Next/Done handlers call "onPortsToggled". The same problem runs through the shared voyage contract, which uses names like onStart2, onStop2 and onDestroy2. Rename the callbacks so each one says which screen it opens or which step it closes. Behaviour must not change.

Today, AddCargoFragment's FragmentInteraction exposes showRequestsList, showItem and onPortsToggled. The add-cargo button calls showRequestsList, which in the activity replaces the screen with an empty CargoDescriptionFragment. It does not show a list of requests. The next button calls onPortsToggled(true), and the Done menu item calls onPortsToggled(false). The activity routes true to the rates fragment and false back to the main fragment. None of this has anything to do with ports. I'll rename showRequestsList to showNewCargo and onPortsToggled to onCargoListClosed. The forward flag keeps its meaning, matching the activity's comment that true moves forward and false returns to the main screen. showItem already says what it does, so it stays.

This is a pure rename, so the activity has to change with it. The overrides there need the new names, and showCargo has to call showNewCargo when there are no cargo descriptions yet. I'm renaming the VoyageActions lifecycle-looking methods in the same pass, and updating their callers in GeneralCargoFragment and CargoJobsTest. Renaming the call sites is also an option, but an interface rename forces every implementer to follow at compile time. That is enough to catch any stragglers. The existing tests should still pass unchanged, apart from the updated calls to showNewCargo, showRates and showTerms. They call those screens directly, so they do not pin down that the forward path still reaches the same screens.